The coroutine bodies in the view model layer open `invokeSuspend` with a call to `vd.v_2.A`, a helper whose name says nothing about what it does. That first step should call the standard Kotlin result check so readers can tell what it does, with behaviour kept the same.

Each `invokeSuspend`, including `SubCategoryCoroutine`'s, first takes the incoming result object and passes it to `vd.v_2.A` before it reads `disposables` and the repository from the view model. Its position at the top of `invokeSuspend` probably means it rethrows when the result carries a failure. I expect it is equivalent to `kotlin.ResultKt.throwOnFailure`, but I should confirm that it does nothing beyond that before switching. The name doesn't show this, so every reader has to look it up.

I'll call `ResultKt.throwOnFailure` directly instead of renaming or wrapping the helper. It's the standard library's own call for this step, so it needs no explanation. Where a file imports `vd.v_2`, that import becomes `kotlin.ResultKt`. Where the file used the fully qualified name, as this one does, I add the import. Other files importing `vd.h_2` keep that import. The same swap goes into the other coroutine classes with this pattern. Once that's done, I'll check whether anything else still uses `vd.v_2`. A test should pin two things. A failure result passed in should throw before any request is built or added to the disposables. A normal value should let the body run and return as before.